The success branch of the token callback that fills the category tab strip and the category list is hard to read. It copies the activity and category list into throwaway locals and passes bare 0 and 1 as layout orientations, so a comment has to explain them. Behaviour should stay exactly the same while the code says what it means directly.

When the category reply comes back, the callback appends data.data to the shared categories list and logs it. It then copies activity into a local act and categories into a raw ArrayList cats, and configures the two RecyclerViews. categoryTabList gets a LinearLayoutManager with orientation 0 and a TabAdapter. categoryList gets one with orientation 1 and a CategoryAdapter. Both adapters receive the same list instance, and finally loadingView is set to GONE. The aliases add nothing, since they point at the same objects. The raw ArrayList type also drops the generic type. The magic 0 and 1 need a comment to explain them.

I'll drop the aliases and use activity and categories directly, and replace 0 and 1 with LinearLayoutManager.HORIZONTAL and VERTICAL. Those constants equal 0 and 1, so layout does not change. I'll shorten the comment so it only says which view is horizontal and that the list is shared. Passing categories instead of the raw alias should still type-check against the adapter constructors; that needs a quick compile check. Because nothing changes at runtime, a test only needs to confirm the tab strip stays horizontal, the list vertical, and the loading view hidden after success.